Opening a track stream hides the two ways it commonly fails: the track file being missing, and the decryptor rejecting its key. Callers such as playback need to tell these apart and react differently, so opening a stream should report them as distinct, checked failures that callers must handle.

Right now `openStream(int trackId)` on `StreamFactory` and on `StreamFactoryImpl` declares no checked exceptions. The body fetches the `TrackFile` from `trackStore`, gets the current `DownloadJob` from `trackSource` and creates a `Decryptor`, and its Javadoc talks about something being rethrown. Since nothing is declared, any `FileNotFoundException` or `InvalidKeyException` raised along the way probably gets caught or wrapped in an unchecked exception before it leaves. That leaves callers with no compile-time signal, and they cannot easily tell a missing file from a key problem.

I will declare both exceptions on the interface and on the implementation, so the compiler makes every caller deal with them. I prefer that to a new unchecked wrapper type, because a wrapper would still let callers forget to handle the failure. The implementation body needs a look so that it lets these exceptions through unwrapped. Every caller of `openStream` must now catch the exceptions or declare them. Tests should check that opening a missing track throws `FileNotFoundException`, and that a decryptor failing on its key surfaces as `InvalidKeyException` from `openStream` itself.